Reopening a book always starts the reader at the first chapter instead of where the reader left off, because the reading position is not kept for the next open. Reopening should resume at the kept chapter and spot, and tests must be able to check that.

The test helper `UserEpub.open` builds the reader with the intent BookOpener uses. It then waits until `pageShowing(reader, "bright cold day")` finds a page, which is text from the first chapter. That works only while every open lands on chapter one. Once the controller resumes from the sync record's chapter and start path, a reopened book can land elsewhere. The wait would then never be met, and the helper could not tell a test that the resumed page is up.

I'll give `open` a `text` parameter that defaults to the old phrase and wait on that instead. Existing callers keep their behaviour without edits, and a resume test can name a phrase from the chapter it expects. I'd rather pass the text than have the helper read the chapter from the record itself, because the test should state plainly what page it expects. A test should move to a later chapter and let the position be saved. It should then open the same book again with that chapter's text and check that the page showing it appears, and not the first chapter's.